The renderer's public fields have misleading names. `particleStyle` actually selects the filter to draw with, `rendererType` records the filter currently built, and `color` holds the input texture handle. Callers such as the fragment that renders bitmaps offscreen are hard to read and easy to misuse. Rename them so each name says what the field holds.

In GlRenderer, `particleStyle` is the requested filter type. `rendererType` is the type the current RenderState filter was built from. When the two differ, onDrawFrame builds a new filter with GlUtils.createLoader, deletes the old program, sets its handle to -1, and then copies the requested value across. `color` is the input texture id, and -1 means draw nothing. None of these names matches its role. I'll rename them to `filterType`, `appliedFilterType` and `inputTexture`, and update the comments that mention them. I'm choosing names that describe the role rather than adding wrapper setters, because callers already assign the fields directly.

This is a pure rename. The behaviour stays the same: both type fields still start at 1, and the -1 early return is kept. Every assignment in f_2's offscreen render path has to follow the rename, and the other users of these fields in the project still need a look. A test should check that changing `filterType` swaps the filter exactly once, and that a frame with no input texture draws nothing.